Several comments in HomeFragment point readers to methods called c(Bundle), U() and a(View, Bundle). No methods by those names exist in the class, so anyone following a note such as "sizes are worked out in c(Bundle)" or "relies on a(View, Bundle) having bound the views" cannot tell which code is meant. A similar note in MainMenuFragment refers to the "home" argument key being read back in "c". The comments should name the real lifecycle methods they describe, so that readers can trace where the session snapshot, the banner sizes and the "home" index come from. Code behaviour should not change.

HomeFragment overrides onCreate, onResume and (judging by the code that binds flashNewsView and re-reads the session) onViewCreated. Its comments don't use those names, though. The userData field says it is replaced in c(Bundle), U(), onPreExecute and a(View, Bundle). The screenWidth/imageHeight note says they are computed in c(Bundle). The newInstance note says c(Bundle) reads the "home" key. The banner image listener says the override size comes from c(Bundle). The onResume and onCreate doc comments point at a(View, Bundle). It's unclear what those short names were meant to be, and they match nothing in the class, so the comments send readers nowhere.

Matching them up comes from what each comment describes. c(Bundle) is where the display width is measured, the first getUserDetails() snapshot is taken and the "home" index is read back, and that is onCreate, whose doc comment says it computes banner sizes and takes the first snapshot. a(View, Bundle) is where views are bound and the session is re-read, which fits onViewCreated. U() appears only in the list of places userData is refreshed, and onResume re-reads the session, so U() becomes onResume. onPreExecute is already a real name and stays.

I could add {@link} tags or move the explanations into the methods themselves. Plain method names keep the edit small and match the prose style these comments already use. Only comment text changes. The fields, the newInstance key, the Glide override call and the lifecycle bodies stay exactly as they are. MainMenuFragment has the same problem in its newInstance comment ("read back in c"), so I'll change that to onCreate as well. It is probably worth checking that its onCreate really reads "home". I should also search the rest of the project for other comments that mention these short names.

Since nothing executable changes, there is no behaviour for a test to check. The useful check is that the project still builds. A grep for "c(Bundle)", "a(View, Bundle)" and "U()" in comments should come back empty afterwards, so the stale names don't creep back in.